The Moshi JSON adapters pass "no qualifier annotations" to moshi.adapter through a MoshiAnnotations helper. That helper is imported from several different packages (collectionutil, moshisupport, jsonannotations, annotationsupport) and is called as either empty() or noAnnotations(). The adapters should stop depending on these scattered helpers and express the empty annotation set the same way everywhere, so the adapters are consistent and easier to maintain.

Today UserGalvoRaResponseJsonAdapter imports collectionutil.MoshiAnnotations and calls MoshiAnnotations.empty() for each of its four delegate adapters: string, list of string, boolean and nullable QuameTraResponse. The other adapters use moshisupport, jsonannotations or annotationsupport variants, with either empty() or noAnnotations(). All of these exist only to hand moshi.adapter an empty set of qualifier annotations. Kotlin's standard emptySet() already does that with no import, so I am replacing every call with emptySet() and dropping the helper import. I am not settling on one of the existing helpers, because that would keep an extra dependency for something the standard library already offers.

Type inference needs care. The parameter expects a Set<out Annotation>, and emptySet() should infer that from the call site, including the generic adapter<String?> call in PreviewResponseJsonAdapter. Field names, options and nullability stay as they are. Every adapter that uses these helpers has to change together. After that, the helper objects may have no callers left and should be checked for removal. A round-trip test per adapter should pin down that decoding and encoding, including null handling, behave exactly as before.